In the smash-the-golden-egg screen, the three drawable fields are called imageOne, imageTwo and imageThree. The names sound like they belong to egg one, two and three, but they actually mean "intact egg", "smashed egg with no prize" and "smashed egg with a prize". That misleads anyone who reads the reset logic or the result handling, and makes it easy to show the wrong picture. Please rename these fields so each name says which egg state it shows. On-screen behaviour must stay exactly the same.

The activity keeps three int fields holding drawable ids: imageOne is R.drawable.egg, imageTwo is R.drawable.egg_noawards, and imageThree is R.drawable.egg_awards. They are used in three places. During view setup, all three egg ImageViews get imageOne. The again_btn case calls requestActivityInfo, sets the eggs back to imageOne and makes them clickable again. The result handler sets the smashed ImageView from isWinning: 0 gives imageTwo, 1 gives imageThree, and any other value falls back to imageOne. Because the view fields are also named eggOne, eggTwo and eggThree, a line like eggTwo.setImageResource(imageOne) suggests a mismatch that is not really there. That confusion is the whole problem.

I'll rename the fields after the drawable each one holds: eggImage, noAwardEggImage and awardEggImage. The drawables themselves could be inlined with R.drawable references, but keeping the fields keeps all three picture choices in one spot near the other state fields. I'll leave their package-private visibility and their initial values as they are. This is purely a naming change, so the isWinning branching stays the same, including the fallback to the intact egg for values other than 0 and 1.

Every use is inside this class: the initialisation, the again_btn reset and the result method. Each of those needs updating, otherwise the code won't compile. The fields are not private, so I still need to search the project for any outside reference to the old names, probably there are none. For a test, I'd check that after setup and after again_btn every egg shows R.drawable.egg, and that isWinning values 0, 1 and anything else give egg_noawards, egg_awards and egg respectively.